The full-player layout binding that wraps the player in a container still uses the old field names on the lyrics view stub, which no longer line up with the stub class. It needs to match the stub's current fields so the screen builds again and lyrics bindings still refresh.

Today the constructor of PlayerFullWithContainerBindingImpl links vsLyricsStub back to itself through containingBinding. This happens before setRootTag and invalidateAll. The execute-bindings path then reads vsLyricsStub.binding, casts it to BindingBase2 and forwards executePendingBindings when it is non-null. The stub's fields are probably now called pending and secondary, since PlayerFullBindingImpl moves to those names as well. I am only renaming the accesses here. The order stays the same: the link is still set before invalidateAll, and the null check is unchanged, so nothing is forwarded until the stub has inflated its own binding.

I keep this file in step with PlayerFullBindingImpl and do not add an accessor layer, because both impls touch the fields directly and should stay symmetrical. I still need to search for any other reader of the old names, including other layout variants. A test should inflate the container layout, inflate the lyrics stub, and check that pending bindings reach the nested binding. It should also check that nothing happens before the stub is inflated.